HistoryEntry holds one league's stat row for a player, but its fields and accessors are named as if it were a player profile: name, country, position, club, height, weight, birthDate. The scraper stores the league in "name", games played in "position", red cards in "birthDate", and so on, and every reader has to translate. The class should describe what it actually holds, with field and accessor names that match the stats. Stored history must still read back correctly, and the screens must show the same values as before. The present naming makes the code hard to read and easy to misuse.

HistoryEntry has seven String fields with plain getters and setters, all null until set. The scraper in GoalScraper picks a field by the cell's class, first match wins: leagueName goes to name, teamName to country, gamesPlayed to position, goals to club, playerRole to height, yellowCards to weight, redCards to birthDate. ImageLoader encodes each entry as the seven values joined by "===" with "€€€" at the end, in the order weight, country, name, position, club, height, birthDate, and decodes by index 0 to 6. The detail activity and the adapter show name and country as the heading, then position, club, height, weight and birthDate as value rows. The data is correct. Only the names are wrong.

So I'll rename in place, not remap values. The fields become league, team, games, goals, assists, yellowCards and redCards, each mapped one-to-one from the old slot, and the class comment changes to match. I keep the encode and decode order in ImageLoader by slot, so index 0 stays yellow cards (formerly weight), and so on. That way history already saved still parses into the same values, with no migration. Reordering the encoding to look tidier would break cached data, so I won't. The playerRole cell goes to assists as height did before. Whether that is the right label for that cell probably needs a look, but the value shown doesn't change. The setter parameters get real names in place of paramString.

Every caller has to move together: the scraper, both ImageLoader methods, PlayerDetailsActivity and PlayerDetailsAdapter. I'll also update their comments and rename the activity's htmlItem local to entry. A test should check that an encode and decode round trip keeps all seven fields, and that a string in the old encoding decodes to the same values, field for field.